The UI code looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. This affects the scan-QR guide adapter, the picker dialogs and several item providers. All of these lookups should go through `R.id` so they resolve against the ids the layouts actually generate, and the modules build cleanly.

Today `AccessScanQRGuideAdapter.convert` finds `tv_title`, `tv_desc` and `iv_desc` through `R.ViewIds`. It then sets the name and description text and loads `imageUrl` into the image. The same pattern appears in the Java picker dialogs, which import `com.drabevan.rm.ui.R.ViewIds`, and in the Kotlin item providers. `ViewIds` is not the class the build generates for layout `android:id` entries; that class is `R.id`. So these references should move to it.

I'll switch the three lookups to `R.id` and keep the `?.` safe calls, so a layout missing a view is still skipped rather than throwing. In the Java files the `ViewIds` import also has to go. I also still need to look through the remaining files for any leftover `ViewIds` references. A test should inflate the guide item layout and check that the title and description text are bound. It should also confirm that the dialogs' `design_bottom_sheet` lookup still finds the sheet.